The dialog's bottom button row sizes itself to its minimum intrinsic width, not its height. The row is meant to span the full dialog width, with equal-weight buttons split by a divider. It should instead take the height of its tallest button, so the dividers between buttons fill that height and the buttons lay out evenly.

In DialogBodyLambda the button row's modifier is IntrinsicKt.width(SizeKt.fillMaxWidth(companion, 1.0f), IntrinsicSize.Min). Pinning the width to min intrinsic works against both the fillMaxWidth and the weight-1 buttons. The row uses rowMeasurePolicy with center arrangement and center-vertical alignment, and each button has weight 1 with a divider between them. What the layout actually needs is a bounded height taken from the content, so a divider can fill the row's height. So the intrinsic constraint belongs on height: IntrinsicKt.height(..., IntrinsicSize.Min). I keep fillMaxWidth, so the width still comes from the parent, and I fix the comment above the row to say "min intrinsic height". The variable name widthIntrinsic becomes misleading, but renaming it is optional.

The same width-for-height mixup is being fixed alongside this in the balance banner, so the error probably appears elsewhere too and is worth a search. A test should check that the buttons share the dialog width equally and that the divider's height matches the row's height. It should also check that a button with wrapped, taller text stretches the row and does not clip.